The fief map page cannot offer speed-up items for training and forging queues, and it has no way to get a building's kind from a slot's first build id. Players should be able to speed up training and forging queues with the same items the building queue uses, and the page should show the right building for each slot.

GameDataStore already holds static tables such as levelThresholds and freeSlots. It has no table saying which speed-up item type applies to a training or forging queue. The fief map page looks these up by queue index. From the comment I plan to write, it reads index 1 minus the queue offset, so index 0 is the second queue and index 1 the first. Every queue takes the building queue's items, type 9, so I am adding two-entry byte arrays, trainingTargets and forgingTargets, both set to 9. A separate array for each kind of queue keeps them easy to change later, which hard-coding 9 in the page would not.

The page also needs the building kind for a slot. getSlotFirstBuild returns a building id, and getSlotStatus and the build panel take the building column instead. findIdColumn already maps an id to its column, so a small getSlotName wrapper is enough and means no new lookup code. I still need to check how findIdColumn behaves for an empty or unknown id, and how the page handles that result. The fief map page has to be updated to call these. A test should check that both queue indices give type 9 and that getSlotName returns the same value as findIdColumn for a known build id.